When a manager publishes a new announcement and navigates back, the announcements list does not show it. Edits and read state opened from the detail don't appear either. Returning to the list should show current rows so users see what they just did.

AnnouncementsScreen gets its AnnouncementsViewModel, which loads rows only once, in init. The list screen leaves the composition while the create, edit or detail screen is open. When the user comes back, the screen composes again against the same view model, which still holds the old rows. So a freshly published announcement is missing until something else triggers a reload.

I want the screen to reload on every return but not on first entry, since init has already loaded by then. A plain remember flag would reset each time the screen re-enters composition. rememberSaveable survives while the destination sits on the back stack. So I keep a saveable "opened" flag and add a LaunchedEffect(Unit) that calls viewModel.load() when the flag is set and otherwise sets it. That avoids changing the view model's init contract. A test should host the list and the edit screen in a NavHost, publish an announcement, go back, and assert the new row appears.